The settings screen's dialog button callbacks (the info dialog's "متوجه شدم" button and the logout dialog's "خروج" and "لغو" buttons) name their parameters btn and select. These names misdescribe what is passed in, a dialog and an index, which makes the callbacks confusing to read and maintain. Behaviour must stay the same.

Today each callback is a two-argument lambda written as (btn, select). The first argument is the thing being dismissed, so it is really the dialog, not a button. The second is never used and is probably the clicked item or button index. That shape matches the standard dialog click listener, which takes a DialogInterface and an int. I want the names to say so: dialogInterface and i, the usual convention for that listener. I considered adding a custom listener interface with its own names, but that adds a type to keep the same meaning, so renaming is the smaller fix.

Only names change. The info button still just dismisses. The cancel button still dismisses. The logout body is unchanged: it clears the token with SharedPrefs.setToken, opens FirstOpenActivity and finishes the host activity. Other callers of the same dialog helper probably use the old names too and need the same pass. A test, or a manual check, should confirm that both dismiss buttons still close their dialog and that logout still clears the token and leaves the screen.